When a selection containing shapes is cut from one sheet and pasted onto a different sheet, undoing the paste does not bring the shapes back on the source sheet. The pasted copies also stay on the target sheet. Redo likewise does not move the shapes again. The cells and conditional rules are restored, but the shapes are not, so the document ends up inconsistent after undo or redo. Undo should put the shapes back where they came from and remove the pasted copies. Redo should repeat the move.

The cut-paste undo edit already has a `removedShapes` list, set through `setRemovedShapes`, but `undo()` and `redo()` never read it. They restore cells, hyperlinks and conditional rules, then call `onPasteUndo` or `finishPaste`, and do nothing with the shapes. The paste side in CellCutPaste only builds this list when the destination sheet differs from the current one. A same-sheet paste passes null, so the cross-sheet case is the only one that loses shapes. Right now that list holds only the removed source shapes, and the copies added to the target are not tracked at all, so undo has nothing it could take off the target sheet.

I'll have the paste code add `bufferCopy` after `orgCopy` in the list, so it holds the source shapes and then the pasted ones. In the undo edit, one helper walks the list and, for each `ShapeSelection`, builds a fresh selection over that entry's sheet and shape container. If the entry belongs to `srcSheet` and we are undoing, or belongs to the target and we are redoing, it adds the shapes with `addShapesFrom`. Otherwise it takes them off with `removeMatching`. I'm choosing to tell entries apart by sheet rather than by their position in the list. That holds up if the list's order or length ever changes, and the sheets are always different in this path. A null list just returns, which covers same-sheet pastes.

The shape restore goes in `undo()` right after `restoreConditionalRules`, and in `redo()` after the books are marked changed but before `finishPaste`, so the view refresh picks up the shapes. A test should cut cells holding a shape from sheet A and paste them into sheet B. After undo, the shape should be on A only. After redo, it should be on B only. A same-sheet cut-paste should not be affected.